The test host for the app's screen tests cannot set up state that in real use comes from other people's devices, such as a coach who registered somewhere else, so flows in the user and coach homes that list or open such a coach cannot be tested. Waiting for the UI is also unreliable: work the app schedules for later on the main thread probably never runs, so waits on it time out. Tests for both homes need this seeding and a wait that lets time pass.

Today `await` calls `idle()` on the main looper's shadow and then checks the condition, failing after ten seconds. As I understand Robolectric, `idle()` runs only the tasks due at the current virtual time and does not move the clock. Anything posted with a delay, such as tab switches in the bottom navigation or delayed list updates, is probably never reached, so the condition never holds and the test fails on the ten-second limit. I will use `idleFor(Duration.ofMillis(20))` on each pass so the looper's clock advances in small steps. Those steps are short enough that the condition is still checked often, and over the real ten seconds the clock moves far enough that delayed work gets its turn.

For seeding, I could insert rows through the `Backend` object, but sending the same form-encoded POST the app sends, to `Constants.BASE_REGISTER_URL + "index.php"` with a Basic authorization header, keeps the tests going through the real request path. The helper takes alternating names and values and URL-encodes only the values. An odd number of arguments would throw, so callers must pass pairs. It returns the whole response, read with a `\A` delimiter. The new homes test registers a coach and a user in `setUp` and checks that each tab shows the expected fragment. `SearchActivity` also clears `isInSearch` in `onDestroyView`, after the `unbind` call.